When a video call's remote user profile has no level data, filling in the caller card fails on the level line. The card should still show the peer's cover, flag, price and badge in that case, with the level label simply not shown.

In the callback that fills the video call screen from UserCache, I set binding.levelText to "Lv" plus remoteUser.levelData.level and then make it visible. Unlike the badge check just below, nothing guards levelData. So a profile without level data throws a null dereference at that point, and the price setup and badge logic after it never run. The fix mirrors the badge handling: I only set and show levelText when levelData is non-null.

When levelData is missing I don't touch levelText at all. It keeps whatever visibility the layout gives it, which I should check is hidden by default. Falling back to a placeholder like "Lv0" would suggest a level that doesn't exist. Nothing else in the file needs to change.

A test should feed a remote user with levelData null and confirm the callback completes, the price and badge are still applied, and levelText stays unset. It should also check that a user with level data still gets "Lv" plus the level, shown as visible.